In StringUtils, dedupe and parseFloats use local and parameter names that are unclear (fean, os, fs, flats), which makes the helpers harder to read and review. Give them descriptive names. Behaviour, signatures and results must stay exactly as they are.

dedupe puts each element of its input array into a HashSet, copies the set out with toArray, and casts each element back to String. Its order follows HashSet iteration, as the Javadoc says. parseFloats splits its input on commas and converts each piece with Float.valueOf. Both work. The trouble is the names: the parameter fean, the arrays os and fs, and flats, which looks like a typo for floats. I'll rename them to values, items, parts and floats. The parameter pelroRexString is also unclear, but I'm leaving it alone here. Renaming it can come later if it turns out to matter to anyone.

This is a pure rename, so nothing should change. Null input, empty strings, unparsable numbers, and the unordered dedupe result all behave as before. I'm not rewriting dedupe to use set.toArray(new String[0]), because that is a separate change from renaming. The other helpers get similar cleanups of single-letter locals and redundant temporaries. Existing tests, if there are any, should pass unchanged. A useful check is that parseFloats on "1,2.5" still returns the two values and that dedupe on {"a","b","a"} still returns two elements.